GalleryAdapter, the thumbnail strip adapter in the gallery browse page, does not compile against the current project. It imports debounceClickAction from a package that no longer provides it. It imports GalleryVO from a model package that is gone. Its image loading goes through a wrapper with unreadable method names. Its bindData signature does not match what BaseBindingAdapter's view holder now expects. The adapter should build again and keep loading each thumbnail from the item's subtitle with a reduced-size preview and centre cropping.

Right now bindData takes a typed GalleryVO. It loads the image through oOOoooOo, an entry point with a chain of calls whose names are unclear. The receiving view is cleanupx_imageView. It then shows cleanupx_overlay when item.url matches a decoded string. The sibling adapters, BucketAdapter and PreviewAdapter, are moving to Glide directly, to debounceClickAction from app.permission.request, and to bindData(data: Any) with a cast inside. The base holder's contract is probably now untyped. So I'll follow the same pattern here rather than invent a generic override.

GalleryVO becomes an import alias for app.gallery.media.model.Item, and oOOoooOo becomes an alias for Glide. That keeps the body's references intact. The call chain reads as with, asBitmap, load(item.subtitle), thumbnail(0.33f), centerCrop, into the image view. The 0.33f comes from the existing chain, and the readable names follow the sibling adapters. The StringDecoder comparison and the overlay logic stay as they are. The click listener still casts adapter.items[layoutPosition] to GalleryVO, which now means Item.

The unsafe cast in bindData will throw if a non-Item ever reaches this adapter. That's acceptable, since the adapter is declared for that type. GalleryActivity now imports app.cleanup.adapter2.GalleryAdapter, so that package and binding still need a look. A test should bind an Item and check two things: the overlay's visibility follows the url comparison, and a click passes the bound Item to onItemClick.